Premium players open the Stats screen and get only the basic numbers. The Advanced view does not explain the chosen period in words. It should say plainly how Ann does on her own throw compared with when her opponent throws first, and point out weak spots such as low-scoring visits and notable matches. When her matches belong to a league, it should also show where she stands against the other league players, for example her rank by average. This turns raw figures into something a player can act on and gives league players a reason to care about their numbers.

The stats screen already has a chart that switches between "3-dart average" and "Checkout %", and there is an "Advanced" entry for premium users. What it lacks is a written analysis of the period and any link between a player's matches and the league those matches were played in. Matches reach a league only indirectly: a match points to a tournament, and the tournament carries a leagueId. So the league comparison has to walk that chain and gather every completed match in tournaments of the same league. It then ranks the players who appear there by average. I would rather build on the existing match and participant data than add a stored per-league summary, because the backend already holds everything needed and a cached summary could drift out of date.

For the written analysis, the first thing I want is leg wins split by who threw first. A leg's first thrower is the side of its first visit. The insight reads "You win X% of legs on your throw but Y% against it", which only makes sense if both counts exist. I need to check what happens when the period has no legs of one kind, so the app does not divide by zero or print a misleading 0%. Other lines cover the share of visits under 40 and call out particular matches by their order in the period ("2nd match"). That ordering depends on completedAt, so the test gives the matches staggered timestamps to keep it fixed.

The test data is chosen so the numbers come out exact. Five matches are played at 141, each won 2-1. In every leg she opens, Ann's 101 plus 40 checks out at 141, and Bo does the same in the leg he opens. Ann therefore wins every leg she throws first and loses every leg Bo throws first, which gives 100% and 0%. With one other player in the league, she should come "1st of 2 by average". This also probably explains why the earlier bot-match test moves its startingScore from 101 to 141. The analysis likely expects visit totals in a won leg to reach the starting score, and that fixture's visits are worth re-checking against 141 so it stays consistent.

The test should pin down several things: the exact sentence for the throw split, the presence of "33.3%", "Visits under 40" and "2nd match", and the league header text "YOU AGAINST THE LEAGUE · THURSDAY LEAGUE" with the rank line. The user must be marked premium first. The league section may load after the analysis, so it should use waitFor rather than an immediate check.